MosqueActivity has redundant local variables that only shadow Activity properties: `packageManager` in the two YouTube link handlers and `window` before reading the visible display frame. They trigger lint and IDE warnings and add noise. The code should be simpler with no change in behaviour.

In MosqueActivity, the YouTube video and channel click handlers each declare `val packageManager: PackageManager = packageManager` right before `browserIntent.resolveActivity(packageManager)`. The dialog code declares `val window: Window = window` before `window.decorView.getWindowVisibleDisplayFrame(rectangle)`. Each local only copies the Activity property of the same name and shadows it. The compiler accepts this, but it is redundant and produces shadowing warnings. Deleting the three declarations lets the calls use the inherited `packageManager` and `window` properties directly, and they resolve to the same objects.

The `Window` import then has no use, so it goes too. The `PackageManager` import may still be needed elsewhere in the file, so I need to check it before touching it. The same cleanup of pass-through locals is happening in RestaurantActivity, ViewPrayerFragment and HomeFragment.

This is a pure refactor, so no new test is needed. It should be enough that the file builds and that the YouTube links and the dialog behave as they did before.